Two URL helpers misbehave. changeParamForKey rewrites any "key=" it finds anywhere in the URL, so changing x in "a?x=1&yx=2" also corrupts the yx parameter. Separately, the code that opens a URL externally checks whether an app can handle the current activity's intent rather than the URL being opened, so it may fail or misroute. Both should act on the intended target only.

changeParamForKey builds the pattern "(key=[^&]*)" and hands it to replaceAll, so the key matches as a substring anywhere. A key "x" also hits "yx=2", and a path segment containing "x=" could be hit too. Requiring the match to sit right after '?' or '&' fixes this. A lookbehind "(?<=[?&])" is better than capturing the delimiter, because the replacement stays "key=value" and I don't need a group reference. That matters since value is passed raw to replaceAll, and the doc already warns that '$' and '\' get interpreted. I keep that behaviour and only fix the boundary, updating the doc example to "a?x=1&yx=2" giving "a?x=9&yx=2". A test should pin that case, an absent key, and a key placed right after '?'.

In the open-in-browser block, componentName comes from activity.getIntent().resolveActivity(pm), the intent that launched the activity, which has nothing to do with url. I'll resolve an ACTION_VIEW intent built from Uri.parse(url) instead. The existing Intent and Uri usage nearby suggests the imports are probably already present, but that still needs a look.